In the SNMP agent's exports table, the first sub folder gets the same OID arc (base.1) as the exports table itself, so their objects collide. A folder whose name is not found also ends up on base.1. Sub folders should be numbered from base.2 onward, and an unknown folder should get an arc that clashes with neither the table nor any existing sub folder.

Today getSubFolderOidIndex starts index at 0. It scans the BEnvironetSnmpExportTable children of getExports() by name, with the first match winning, and returns index + 1. So the first sub folder maps to 1, which is also the arc of tableOid, base + ".1". A name that is not found leaves index at 0 and also yields 1. When there are no sub folders at all, the method returns 0. I keep base.1 for the table rather than moving the table elsewhere, because the table OID is probably what managers already walk. Shifting only the sub folders is the smaller change. So every real sub folder returns its zero-based position + 2. For an unmatched name I preset index to subFolders.length, which gives length + 2, one past the last sub folder's arc of length + 1. The empty case now returns 2, consistent with "first free arc after the table". The doc comment and the inline comment near tableOid need rewording to match.

Callers may have treated the old 0 return for "no sub folders" as a special value. That still needs a look, since 0 is now never returned. Duplicate names still resolve to the first match, so a later duplicate shares that arc. A test should check that the table stays at base.1, that the first sub folder gets 2, that the nth gets n + 1, that an unknown name with three sub folders gets 5, and that the empty case gives 2.